In CallbackDispatcher, the paths that hand a result back to FeedbackFragment's file chooser copy the callback into single-use local variables. One of them has a numbered name. This adds noise, the same as in other files. Tidy these paths without changing what the callback receives or when it is cleared.

Today, when the file picker finishes or is cancelled, the dispatcher casts target to FeedbackFragment. It reads fileCallback into a local (filePathCallback, or filePathCallback2 in the empty-result branch), calls onReceiveValue on it through a safe call, and then sets fileCallback to null. Each local is used exactly once, right after it is read, so it carries no meaning. I'll call feedbackFragment.fileCallback?.onReceiveValue directly in all three places. That is the same inline style I'm using elsewhere for dpToPx, the display settings read and the adapter lookups.

Behaviour must stay identical. The value is read once. The null-safe call still skips a missing callback. The receiver still gets null when cancelled or when the list is null or empty, and otherwise an array holding the Uri of the first item's compressPath. The field is still cleared after delivery. A test should check all three outcomes and that fileCallback ends as null.